Node kinds are compared against the bare numbers 0, 1 and 2 in the index manager's switch and in many other places, with comments explaining which number means element, attribute or text. This is easy to misread and easy to get wrong. Every such check should refer to a named node kind so the intent is plain and consistent across the code.

At present the switch on xtcn.getType() in IndexManager02 dispatches on case 0, 1 and 2. Only comments show which is element, attribute or text, and any other type falls through to no builder. The same bare numbers appear in FullNodeBuilder, InternalSaxParser, ElementlessRecordMgr and the RecordMgrTest assertions, some written as (byte) 0 or (byte) 2. They work, but only because every place happens to agree on the mapping.

I'll refer to the element, attribute and text kinds by named constants on XTCnode and use them in every one of those places, so the number-to-kind mapping lives in one spot. Switch case labels have to be compile-time constants, so the constants must be static finals. Their type should match what getType() returns, probably byte, so the test assertEquals calls and insertRecord still resolve to the same overloads. The values must stay 0, 1 and 2, since stored records and the existing tests depend on them. The fall-through for other types should stay unchanged. The existing RecordMgrTest type checks should keep passing unchanged.